When the market version fetch fails, the handler first gets a failure message and then a success message carrying an empty or partial result list. Callers should get only the failure notice, so they do not treat a failed fetch as a valid, empty version result.

In the thread's run logic, the catch block builds a GET_TYPE_FAILED message with "데이터를 받아올 수 없습니다." and sends it to the handler. Execution then goes on past the try/finally into the parsing and result code. That code always ends by sending a GET_TYPE_SUCCESS message with resultArr. The existing comment admits this: the handler receives both messages, and the success one carries whatever resultArr holds. That is probably nothing, since resultArr can be cleared with removeAll on the way.

The simplest fix is to return from the catch block right after sending the failure. The finally block still runs before the method exits, so connection cleanup keeps happening as before. The other option is a flag that guards the success send, but that spreads state across the method for no real gain. I also need to update the comment above the success message so it says that point is not reached after a fetch failure. The existing note in finally says it throws a NullPointerException when openConnection fails and conn is null. The early return does not change that, and it still needs a separate look. A test should force the fetch to throw and assert that the handler receives exactly one message, GET_TYPE_FAILED. It should also check that a normal fetch still produces a single GET_TYPE_SUCCESS.